In the bottom bar of the custom player controls, the floored duration that drives both the time label and the seek slider sits in a local called `mDur`. The name is cryptic. It reads like a member-field prefix, and it doesn't say that the value is in milliseconds or that it has been floored. The nearby comments refer to it by that name too. I'd like the local and its mentions in the comments renamed to something descriptive, with no change to behaviour. This should make the slider and label logic easier to follow and review.

Right now `CustomPlayerControlsBottomBar` takes `durationMs`, floors it with `coerceAtLeast` against a constant lower bound, and stores the result in `mDur`. That value is used in three places. The label text is `formatTimeMs(displayPos)` plus a separator plus `formatTimeMs(mDur)`. The slider value is `displayPos` coerced into a range whose upper end is `mDur`, then converted to Float. The slider's `valueRange` ends at `mDur.toFloat()`. The comment above the slider also names `mDur`. The logic itself is fine. The problem is only that the name hides what the value is.

`mDur` falls short in three ways. The `m` prefix usually marks a member field, but this is a local inside a composable. "Dur" doesn't give the unit, yet every other time value nearby (`durationMs`, `displayPos` passed to `formatTimeMs`) is in milliseconds. And the name doesn't say that the value differs from `durationMs`, which is the thing the comment above it works hard to explain. The literal accessor passed to `coerceAtLeast` already has `val_activeDurationMs` in its name, so `activeDurationMs` is the natural choice. It keeps the local and that reference consistent. I'm not clear on why the accessor's name embeds the variable name. Still, matching it avoids two competing names for the same value.

I could drop the local and repeat `durationMs.coerceAtLeast(...)` at each use. I won't, because the comment states that the label and the slider must agree on one floored value, and a single local guarantees that. I could also call it `flooredDurationMs`. That describes how the value is made but not what it is for, and it would not match the name already in the literal accessor. So I'm keeping the structure exactly as it is and only changing the identifier.

Edge cases stay the same because no expressions change. A zero or negative `durationMs` still floors to the constant, so the `valueRange` end never drops below it. A `displayPos` past the duration still pins the thumb at the end while the label shows it unclamped. Drags still report `it.toLong()` through `onSeekChange`, and `onValueChangeFinished` still maps to `onSeekFinish`. One thing to keep an eye on: the lower bound of `coerceIn` and the start of `valueRange` come from separate literal accessors. If the floor were ever below the `coerceIn` lower bound, `coerceIn` could throw. The rename doesn't touch any of that, and I'm not changing the bounds here.

Everything else that has to change is inside this function. That means every use of `mDur`: the label, the slider value, the valueRange, and the comment that tells readers a position past the duration pins the thumb. I'll only swap in the longer name in that comment and leave its wording as it is. A local can't be referenced outside its function, so no other file should be affected. A quick project-wide search for `mDur` to catch any stray mention is still worth doing.

Nothing new needs a test, since behaviour doesn't change. If tests already exist for this bar, they should still pass unchanged. If I add coverage, it should check three things. With a non-positive `durationMs`, the label shows the floored duration. With a `displayPos` beyond the duration, the slider sits at the end of its range while the label shows the raw position. Dragging calls `onSeekChange` with truncated values, and releasing calls `onSeekFinish`.